Several helpers behind the list and text screens have names that say the wrong thing, and that makes the screen code hard to read and easy to misuse. The list model's "set row" call actually appends a row. Its "encode" call stores a string in a shared text pool and returns an id. Its "deselect" call frees a pooled text. The paragraph formatter's draw and count calls work per page, not per item. The icon helper is named for units but is called with equipment and item entries. I want every caller to use names that say what each call does, with no change in behaviour.

The record screen's setup in GameCanvas calls recordList.setRow(0, rowTexts, columnWidths) five times in a loop. Read literally, that overwrites row 0 five times. What RecordList.setRow really does is grow rows when full, build a Row with index set to the key, store each column text through encode, and append it at rowCount. So the loop builds five rows, each keyed 0. refreshRecord then reaches them by position with rows[slot], not by key. That is right, but only once you know setRow appends. The name hides the list's most important behaviour.

encode has a similar problem. It puts a string into the shared text pool for a given width and returns the id that drawText uses later. Nothing gets encoded in any sense a reader would expect. enterBest keeps its result in hintId, and leaveBest hands that id back through recordList.deselect. Pairing "encode" with "deselect" hides that these two calls allocate and release one pool entry. Someone could easily treat deselect as a cursor operation and leak texts, or free a text while it is still drawn. I will give these three calls names that read as add, store and free, so each store has an obvious matching free.

The formatter has the same issue. getCount is compared against GameCanvas.pageIndex in every call but one, so it is a page count. drawItems takes a page index and an anchor, such as 3 in GameCanvas and 17 in GameScreen, and lays out one page aligned to that anchor. drawMarkedEntries draws one page while it is still being revealed and returns the new cursor visibility. The GameScreen comment already explains that return value, and it needs to be reworded with the new name. UiDraw.drawUnitIcon is called in ScreenView with GameState.entries on the equipment, item and slot lists, so an item-oriented name fits better. I should probably confirm that against the UiDraw body.

I considered keeping the old names as thin wrappers or adding comments at the call sites. Wrappers leave two names for one operation in a small codebase, and the misleading one would keep being copied. Comments do not fix a call like setRow(0, …) that reads wrongly. A straight rename with every call site updated is cleaner. The RecordList class Javadoc and the setBounds comment refer to encode and setRow by name, so they need updating too.

The work is mechanical but spread out. GameCanvas needs its record loop, refreshRecord, enterBest, leaveBest and the three page-drawing paints changed. GameScreen compares against getCount in several places and calls drawItems and drawMarkedEntries. ScreenView calls setRow in several list builders and drawUnitIcon in its row paints. The declarations in RecordList, the formatter class and UiDraw must change as well. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name. A missed caller fails to compile, which is the useful side of doing a plain rename.

Behaviour should not change at all, so the build is the main check. After that I want a short manual pass over a few screens. The record screen should still list five rows, and refreshRecord should update the right slot's two columns. The best screen should draw its hint and free it on leave, leaving hintId at -1. The paged message screens should stop drawing once pageIndex reaches the page count. The equipment and item lists should still show their icons and check marks on the same rows as before.